WebviewActivity still builds its loading spinner with the old loading.LoadingDialog builder. That is out of step with the shared widgets library the rest of the app now uses. The page should show the standard widgets-library loading dialog with the common "loading" text. The Java LoadingWebViewClient should still be able to reach that dialog and dismiss it once the page finishes.

Right now the activity keeps a private LoadingDialog from the old loading package. It creates it through LoadingDialog.LoadingDialogBuilder with setMessage(R.string.common_loading) and calls build(). I want to switch to com.transsion.widgetslib.dialog.LoadingDialog. Its builder takes the message as a string, so I pass getString(R.string.common_loading) and call create(). What create() returns is a PromptDialog, so the field's type becomes PromptDialog? rather than LoadingDialog.

LoadingWebViewClient is Java and dismisses the dialog from outside the activity. It now calls activity.getLoadingDialog(). That means the field has to drop its private modifier so Kotlin generates the getter. It also reads activity.mBinding.llWebview and llNetwork, which works because mBinding is already a public lateinit. I'm keeping the null check and the IllegalArgumentException catch around dismiss, because the window can already be detached. I still need to check whether the activity shows the dialog anywhere else, and whether PromptDialog's dismiss behaves the same way. A test should confirm the dialog shows the loading text and is dismissed when the page finishes loading.